When parseDip gets a dimension resource reference ("@<id>"), it converts the pixel value with the scaled-pixel conversion used for sp, not the dip conversion. So resource-based dip attributes come out wrong whenever the font scale differs from density. Resource references should yield dip values.

Right now parseDip handles three forms. A "dip" string is parsed as a float and cast to int. An "@" prefix strips the marker and parses the id, then reads the pixel offset through ResHelper.getDimenPixelOffset and passes it to DimensionUtils.pxToSp. Anything else returns def. The doc comment even says this path converts "just as in parseSp", which looks like a copy from the sp parser. It is wrong for dip: sp conversion takes the user's font scale into account, so when that scale is not the default, a padding or size given in dip through a resource ends up shifted. The literal "dip" path is not affected. It never touches density.

The fix is to call DimensionUtils.pxToDp on the pixel offset and update the comment. I should probably check that pxToDp exists and rounds the same way pxToSp does. Truncation, parse failures and null handling stay the same. A test should set a font scale different from density and check that "@<id>" gives the resource's dip value, not an sp-scaled one.